The dialog test never checks what happens when a background worker thread is started from the script bridge. The wait dialog should appear while the worker runs and close by itself once it finishes. Without a check, a stuck dialog could go unnoticed.

I want to extend dialogsShowAndClose. It already checks the toast, the progress dialog and the busy dialog. Next I call bridge.startWorkerThread(false) and assert right away that script.waitDialog is showing, so the dialog must be shown synchronously on start. The worker finishes on its own thread, and the dismissal probably gets posted back to the main thread. So I poll: at most 50 rounds of sleeping 20 ms, calling lastUrl() each time, which probably drives the main looper so the posted dismiss can run. The loop has a hard bound, so a dialog that never closes fails at the final assertFalse instead of hanging the test. Because of Thread.sleep, the test method now declares throws Exception.

Running a worker outside the normal host setup hits other code. AppState.setValue now writes to the static IOIOScript.appData instead of going through a stored host that may be null, so the host field goes away. IoioController no longer null-checks bridge.app and assumes it is always set.